The quick-order summary test checks a decoded pickup place's delivery type against one specific brand-named enum constant. That ties the test to a name rather than the rule it documents: the wire value is an index into the known delivery types. The test should pin that rule.

The test decodes pickup places and checks that the selected place in `selectedBoth` carries a delivery type. It also checks that a wire value of 9 falls back to `QuickOrderDeliveryType.UNKNOWN`. The comment above those checks says the wire's delivery type is an index into the known types. Yet the positive check compares against `QuickOrderDeliveryType.ALZABOX`. That couples the test to one brand-named constant. A rename or rewording of the enum would break it even though the index mapping is still correct. Other tests in this area are probably being moved off Alza-specific names too, such as the exception type in the refund handler test.

I'll compare against `QuickOrderDeliveryType.entries[1]`. That states exactly what the comment claims: the decoded type is the entry at the wire index. It assumes the fixture for `selectedBoth` sends index 1, which I should confirm in its helper. I'll leave the UNKNOWN fallback assertion for an out-of-range index as it is. The test should still pin both cases: a known index maps to its entry, and an unknown one maps to UNKNOWN.